Several composables and helpers in app.core take their item lists as the project-specific ChartItems type. Examples are buildSemanticsRows, EpisodeCard, FilterBottomSheet, ProgressContent, and the chart tap/drag helpers. That ties every caller to this one wrapper and makes the parameter type inconsistent across the codebase. These signatures should accept and return the standard immutable list interface from kotlinx.collections.immutable. List-taking UI code then shares one stable, immutable contract that Compose can rely on.

Right now buildSemanticsRows maps ei.items into an ArrayList-backed destination and declares its result as ChartItems. EpisodeCard, FilterBottomSheet and ProgressContent each take a ChartItems as their first parameter. The wrapper adds nothing these functions need. In this file they only have to iterate it, and elsewhere findNearestSelectionHandle just calls iterator(). So I can switch the declared type to kotlinx.collections.immutable.ImmutableList and keep the behaviour. I'd rather use the library interface than keep the custom type or fall back to plain List. ImmutableList is a read-only contract that Compose can treat as stable. A bare List would give up that guarantee and could cause needless recomposition. Where buildSemanticsRows builds its result, I still need to check that what it returns really implements ImmutableList and is not a mutable list cast to it.

The change can't stay in this file. Every caller and lambda holder that stores or casts to ChartItems has to move together, or the casts will fail at runtime. That includes ComposeUtils.TapAndDragDetector and findNearestSelectionHandle, the DatePickerContent, DispatchLambda5 and ContentLambda17 fields and constructors, and the ContentLambda4 dispatch cast. The ChartItems references elsewhere probably need the same check. A test should confirm that buildSemanticsRows still yields one row per item, in order, and that its selection flags are unchanged. It should also confirm that the composables render the same for an empty list and a non-empty one.